The MainJobsTest case that switches to downloaded-only mode is flaky. A late online lessons response can arrive after the switch and overwrite the local result. The test should deterministically confirm that downloaded-only mode shows the error adapter, with no race against leftover online loads.

Right now, after the failed offline toggle, the test calls a bare idle() and then switches the account type and toggles offline mode. Only after that does it look up the lessons tab and its RecyclerView and wait for an ElementErrorAdapter. idle() does not guarantee that the online lesson search requests have finished. If an online page answers after downloaded-only mode is turned on, it can replace the local list. The wait on the error adapter then either passes on a transient state or never sees it.

I'll move the lookup of the lessons tab and LIST RecyclerView before the mode switch. I'll replace idle() with a waitFor on a concrete condition: the list count reaches 6, and the server has answered "GET /api/v1/lessons/search 200" twice. Together these mean both online pages have loaded. That is a stronger precondition than idling, and a comment will say why. I'm assuming the online data gives 6 items across two searches; I need to check this against the fixture. The final assertion stays the same and now sees only local-mode results.